Tests that run the real app under our Robolectric runner do not start the manifest's content providers before the application's onCreate, as a device does. Firebase and the androidx.startup initializers start from those providers, so end-to-end start tests (splash, login, PIN, home) see an app that is not set up the way it is on a device. The tests should get device-like provider startup.

Today AppTestRunner's sandbox factory builds an AndroidSandbox with the native-library class loader and returns it as it is. Robolectric's test environment has a setting for installing the manifest's content providers, and we never turn it on. Without it, anything that hooks initialization through a provider (Firebase, androidx.startup) never runs before App.onCreate. The new start-flow test drives SplashActivity, LoginActivity, PinEntryActivity and MainActivity against the in-process stub server, so it needs the app started for real.

The sandbox is the natural place to do this: each sandbox has its own test environment living in the sandbox class loader, and every sandbox this factory builds should get the setting. That environment object is loaded by the sandbox's loader, not the host's, so I can't cast it to a host-side type and call the setter directly. I fetch it with getTestEnvironment and invoke setInstallContentProviders(boolean) reflectively with true. If the method isn't there, for example after a Robolectric upgrade, I want a loud failure, not a silent return to the old behaviour, so I wrap the ReflectiveOperationException in an IllegalStateException. The class comment should mention this third duty. The splash-to-login and login-to-home tests probably exercise it, since they depend on a fully started App.